The camera capture test checks a 90×60 JPEG frame. It samples the saved image at pixels that may sit too close to the edge of the yellow subject. JPEG compression smears colour across edges, especially at that size, so the red and blue checks with a tolerance of 8 can fail even when capture, save and crop hand-off all work. I want the test to fail only when the saved picture is actually wrong, not because of JPEG artifacts.

Today the test builds the frame with picture(90, 60) and compresses it to JPEG at quality 100. It feeds the frame to the first CameraListener's onPictureTaken and decodes .tempImages/img.jpg. It checks that the width is 90 and that the pixel at (45, 25) matches GARVOLOR_SelectOptionActivity.mainBitmap. It then checks that the pixel at (40, 25) has red near 0xff and blue near 0 within 8. Even at quality 100, JPEG compresses colour in blocks, so a pixel a few px from a colour boundary picks up its neighbours. A tolerance of 8 leaves almost no room for that. The yellow check also samples a different point from the mainBitmap comparison, so two locations have to be right instead of one.

I'll double the frame to 180×120 and use one interior point, (90, 48), for both checks. In a larger frame the compression blocks are a smaller share of the subject, so that point is probably well away from any edge. I'll raise the tolerance to 30. That still tells a saturated yellow apart from a frame where the subject is missing or the colour channels are swapped. I could have kept the small frame and only widened the tolerance, but then the check says little. Switching the capture to a lossless format would not match what the camera delivers.

The width assertion has to follow the new size, 180. The equality between the saved file and mainBitmap stays exact, since both should come from the same decoded data. The crop intent and AutoCut hand-off checks stay as they are. What the test should pin down is that the captured JPEG arrives unchanged in size, is handed on as mainBitmap, and still shows the yellow subject at its centre.